On the live web screen, tapping the terms page's own link while that page is showing (its loaded address carries an extra query) does not hand the link to the external browser. It should. A web view that has loaded no page yet must still load links itself.

I think the web view client in LiveWebViewActivity decides whether to override a link by comparing it with the address the web view currently holds. After onPageFinished reports "https://portal.example/about/terms?app=android", a tap on the bare ".../about/terms" is probably not recognised as the page's own link, because of the query, so it stays in the view. The comparison needs to treat the page's address without its query as the same link. The intended outcome is that shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent carrying exactly the tapped link.

The edge case I must keep is a web view with no loaded page. Its URL is null, so any comparison has to tolerate that and let the link load in place rather than fail. The test should check both sides. For the terms page, it checks the true return and that the started activity's action and data string match the tapped link. A fresh WebView(live) returns false for an unrelated news link.